Many Robolectric test classes that open the home screen each dismiss the subscription offer dialog with their own copied code. Some copies find the dialog by R.id.btn_later and some by R.id.old_price, and only some idle the main looper while waiting. Dismissing the offer should work the same way everywhere and live in one shared place.

Right now DocumentTest.openDocuments builds MainActivity and waits with awaitIdling until a private showing(R.id.btn_later) helper returns a shown Dialog. That helper scans ShadowDialog.getShownDialogs(). The test then clicks btn_later before draining the notification-permission start requests. TeamTest and VehicleListTest have the same helper. AccountTest and ContactTest use a showingDialogWith(R.id.old_price) copy. DvirTest and DailyTest inline the loop and also call ShadowLooper.idleMainLooper() inside the wait. Each time the offer dialog changes, all these copies have to be kept in step.

I'll add putOffSubscribeOffer to the shared Await class next to awaitIdling, so that each test makes one call and the private showing helper here can be deleted. One open question is how the shared version recognises the dialog, old_price or btn_later. It probably needs to idle the looper the way the Dvir and Daily copies do. I should check whether the Dialog and ShadowDialog imports are still used elsewhere in DocumentTest before removing them. The document tests should still reach DocumentActivity after the offer is put off.